When an export file is so broken that the parser throws, the XML check reports it the same way as a well-formed, valid file, so malformed exports slip through. A file that cannot be parsed should be reported as invalid.

The method's name and its return value point in opposite directions, which is confusing. It returns the handler's isValid result, and the debug line logs "Invalid xml" when that result is true, so true means invalid here. The flag invalidXML starts out false. According to the comment, a parse exception leaves that initial value as the result. So a truncated file such as an unclosed root element ends up reported as fine.

The smallest fix is to start the flag at true. The normal path still overwrites it with xmlValidator.isValid(), so only the exception path changes, and an unparseable file then counts as invalid. I also reword the comment so it describes that outcome. Callers probably already branch on true meaning invalid, but that still needs a look. A test should write a malformed file to a temp location and assert that isValidXML returns true for it.